Service lookups across the movie modules go through the old `ServiceLoader` class under several method names, such as `getService` and `obtainService`. The pay-result activity's `IAnalyseClient` lookup should use the same single service-loading entry point as the other call sites, so lookups are consistent and the old API can eventually be retired.

In `MovieDealPayResultActivity.onStart`, I fetch `IAnalyseClient` with `ServiceLoader.getService(this, IAnalyseClient.class, false)`. I then call `resetPageInfo` with the class name before `super.onStart()`. The seat pay-result activity does the same job through `obtainService`. So even identical lookups are spelled differently depending on the file. The codebase is converging on `ServiceLoaderFacade.load`, and this file should follow: swap the import and the call, and keep the context, the class and the `false` flag as they are.

I am not adding a null check. The result was dereferenced directly before too, so I keep the behaviour, and the call order ahead of `super.onStart()`, exactly as it is. I should check that `load` has the three-argument overload and that it treats the flag the same way `getService` did. A test should confirm that starting the activity still resets page info with this class's name before the base start runs.